The USB-mode test in ScreenCaptureServiceTest builds its own fake Rockchip "MicroLED" projector: it assembles a CDC configuration with control and data interfaces, supplies a serial-number reader through hidden framework classes, and registers the device with the shadow UsbManager itself. This duplicates fixture code that the app.device package already provides, and it ties this test to hidden-API constructors. The test should get its projector from the shared fixture, so the device definition lives in one place and the test keeps checking that frames reach the device over USB.

Right now usbModeWritesFramesToTheSerialPort calls a private projector() helper. That helper builds a UsbConfiguration with a comm-class control interface and a CDC data interface, then builds the UsbDevice (vendor 0x2207, product 0x0006) through UsbDevice.Builder with an IUsbSerialReader stub that returns a fixed serial. The test then adds the device to the shadow UsbManager with permission granted via shadowOf, and passes it to UsbSerialManager.connect. All of this is test-local setup that knows about hidden Android constructors, and it probably repeats what UsbProjector in app.device already does.

I will replace the helper and the registration step with UsbProjector.attach(app, true). The call signature suggests it both builds the device and registers it with the permission flag, so one call covers both steps. I need to check that attach registers the device with permission granted, which is what true should mean. If attach only built the device, connect would fail for lack of a visible or permitted device. I could instead keep a thin local wrapper around the shared fixture, but that gives no benefit for a single call site. With the helper gone, the imports of IUsbSerialReader, UsbConfiguration, UsbConstants, UsbDevice, UsbInterface, UsbManager and shadowOf are no longer used and should go. The UsbProjector import comes in beside UsbSerialManager.

The assertions stay as they are. At least three frames must arrive within waitFor, and the device log must contain "FRAME 40704". Those checks show that the shared projector still has an interface layout UsbSerialManager accepts. If the fixture's descriptors differ from the removed helper, for example in interface classes or endpoint counts, connect or the frame writes would break, and this test is where that shows up. Nothing else in the class needs to change.